FreeStyleFragment6 keeps its photo slots, sticker views, container, remove-border layout and host activity in static fields, and they stay set after the fragment's view is destroyed. The old view and activity stay referenced, and a delayed highlight clear can still touch them. Once the view that set these fields is gone, they should be released.

Today onDestroyView only empties stickerImagesList and stickerTextViewList. The statics imageSlot1 through imageSlot6, stickerImage, stickerTextView, imageContainerRelativeLayout, removeBorderLayout and activity keep pointing at the dead view and its activity. Anything still queued on highlightHandler would run against those views. Every onCreateView overwrites these statics. So if a newer instance has already created its view before this one is destroyed, blindly nulling them would break the live fragment. I guard on whether imageSlot1 is still this rootView's R.id.image1. Only then do I remove highlightHandler's callbacks and null the fields.

The sibling fragments need the same treatment. Fragment4 has no onDestroyView yet, so it needs one, and the class comments elsewhere should now say the statics go back to null. A test should check that the statics are null after destroy. It should also check they survive when a second instance created its view before the first one was destroyed, and that a pending highlight clear never runs.